The model class that describes a forecast's place is called Location2. That numbered name suggests a leftover duplicate or a temporary class, and readers of the parser and of DayForecast have to guess why the "2" is there. It should be called plainly Location, so the model reads naturally. Behaviour, parsing and the shared-instance semantics must not change.

Today each of the three parsing methods in WeatherParser builds a single Location2 instance and hands it to every DayForecast it produces. The first method carries a comment warning that the instance is shared, so changing it for one day changes it for all. DayForecast holds the field as Location2. Location2 itself lives in the model package and holds latitude, longitude, city and more, filled from the coordinates and names passed to the parser. Nothing in its behaviour calls for the "2". It is purely a naming problem, so I will rename the class and its file to Location and update every reference, not add a wrapper or alias that keeps both names.

The references I know of are the import and the three local declarations in WeatherParser, the shared-instance comment, and the field type in DayForecast. Other activities or adapters probably touch Location2 too, and I still need to search the project for them. One concern is that android.location.Location exists, so any file importing that class alongside the model would clash. I have to check those imports rather than assume there are none. A test should confirm the parsed forecasts still carry one shared Location with the expected coordinates and names.